The mutator block's tick logic sometimes writes its result into a different inventory slot than the one the rule is working on. In one rule an item is taken out of one slot, but the reduced stack is written into slot 0, which can overwrite slot 0 and leave the source slot unchanged. Other rules write to fixed slot numbers even when they have just chosen a slot. Each rule should read from and write back to the same slot, so items are not lost, duplicated or moved into the wrong slot. Nothing else about the mutator should change.

Every rule in the tick procedure follows the same pattern. It looks up the tile entity at the block position, builds an ItemStack named _setstack, and then, inside the item handler capability lambda, calls setStackInSlot on the IItemHandlerModifiable. Most of these blocks pass a hard-coded slot number to setStackInSlot: 6 in the first block, 0 in the decrement block, and 2 in the many berry-producing blocks. Each block also works with a local _sltid, the slot it means to change. The decrement block shows the mismatch most clearly. It reads capability.getStackInSlot(_sltid), copies it, shrinks it by one, and then writes it to slot 0.

The cause is that the slot the block chooses and the slot it writes to are stated in two separate places. When they drift apart, the write goes to the wrong slot. In the decrement case, slot 0 gets a copy of another slot's stack minus one, and the real source slot keeps its full count, so the item is duplicated and slot 0's contents are lost. For the blocks that write to slot 2, the surrounding conditions and comments suggest _sltid is probably 2 there as well, so those writes may already land in the right place. Still, they are one edit away from the same bug, and I want them all to use the same form.

I could fix only the decrement block by changing its literal, or I could change the values given to _sltid to match the literals. I prefer to make every setStackInSlot call use _sltid. Then the slot a rule reads or decides on is the slot it writes, and there is only one number per block to keep correct. Changing the literals alone would keep the duplication that caused the bug. I still need to check each block's _sltid value to confirm it is the slot the rule really means to target, especially in the first block, where the write currently goes to slot 6.

The capability handling stays the same. Handlers that are not IItemHandlerModifiable are still skipped silently, as the existing comment says. Because _sltid is used inside the ifPresent lambda, it must be final or effectively final in each block. The decrement block already captures it in a lambda, so that pattern works, but I need to confirm each of the other blocks declares _sltid in scope and never reassigns it, or the code will not compile. If the copied stack shrinks to zero, the empty stack now goes back into its own slot rather than slot 0, which is the behaviour I want.

One comment in the purple berry block refers to "rule 3 below". That numbering depends on the order of the rules and is easy to get wrong as they change, so I'll reword it to refer to the next rule. Its meaning stays the same: the new berry stack is not one that the next rule accepts, so the two cannot chain within one call.

A test should put distinct stacks in every slot of a mutator and run each rule once. For the decrement rule, it should check that the chosen slot's count drops by exactly one and that slot 0 is untouched, unless slot 0 is the chosen slot. For the berry rules, it should check that the new single-item stack appears in the rule's slot and that no other slot changes. For the first block, it should check where the result lands now that the write follows _sltid instead of slot 6.